The profile note state does not fit the current model and persistence code. It imports `NoteModel` from the UI recipe package and reads the current user from the old `UserRegistry`. It also types the page request's cursor as non-null, even though the last page can come back with no cursor. The state should use the shared note model and the current user registry, and treat a missing next cursor as valid so profile note paging keeps compiling and working.

`ProfileNoteState` holds the feeds, the cursor, the current request and the user id. Today `request` is an `Async<Triple<List<NoteModel>, String, Int>>`, and `generateNewState` takes that same type. The default `userId` comes from `UserRegistry.currentUserId()`. `NoteModel` is imported from `ui.recipe.note`. The view model now imports `NoteModel` from `model.recipe`, and its `setNewData` takes a nullable `cursor`. So the state has to match on both the import and the `String?` in the triple. Otherwise the request type the view model produces will not line up with what the state stores. The default user id should come from `UserRegistry2.userId`. The constructor taking `ProfileNoteFragmentArgs` still overrides it.

I am making the middle element of the triple nullable rather than coercing null to an empty string. The `cursor` field is already `String?`, so a null next cursor can flow through without being mistaken for a real one. Whatever in `generateNewState` reads the second element of the triple probably needs a look to confirm it copies a null through cleanly. A test should pin down that a successful page with a null cursor leaves `cursor` null and still appends the feeds.